The settings screen sets its fonts with bare numbers as the style argument, 1 for bold and 0 for normal. This happens in `_set_font` and in the spinner adapters' view callbacks. The doc comment above `_set_font` has to explain what those numbers mean, which shows they do not explain themselves. Anyone reading or editing the styling has to remember the mapping, and a wrong digit would silently change how a label looks. Make the styling code state its intent directly: titles bold, descriptions and spinner items normal. The screen must look exactly as it does today.

Right now `_set_font` loads `fonts/roboto_light.ttf` from assets for every label on the settings screen. It passes 1 as the style for title views such as `title_text`, `stop_text`, `speed_text` and `background_text`. It passes 0 for descriptions and value displays such as `stop_desc`, `speed_disp` and `reappear_speed_desc`. The spinner adapters do the same: four callbacks style `android.R.id.text1`, with teal for one view kind and black for the other, and each passes 0. The doc comment above `_set_font` spends its first sentence explaining that 1 means bold and 0 means normal.

Nothing is broken in behaviour. The trouble is that the meaning sits in a comment and not in the code. `Typeface` already defines named style constants, `Typeface.BOLD` and `Typeface.NORMAL`, and those are what `TextView.setTypeface(Typeface, int)` expects. Using them makes each call read as what it does, and the comment no longer has to carry the mapping.

I considered going further by loading the typeface once into a field and reusing it, since every call re-runs `createFromAsset` on the same file. That is a real improvement, but it changes object creation and lifetime, and I want this pass to be purely about readability. The literal-to-constant swap has no behavioural risk. Caching can be done as a separate step if someone wants it. I also won't fold the title/description split into a helper. The flat list of calls is easy to scan, and which views are titles is a judgement that belongs visibly at each line.

Every 1 becomes `Typeface.BOLD` and every 0 becomes `Typeface.NORMAL`, including the four spinner callbacks. I have to be careful that every view keeps the style it had. `speed_disp` and `reappear_speed_disp` currently get 0, so they stay normal even though their names are not "desc". The `*_text` views all currently get 1. The comment gets rewritten to say titles are bold and descriptions normal. I keep the existing note that the font file must exist under `assets/fonts` or `createFromAsset` fails, because that is still true and still worth warning about.

One edge case is worth noting. Applying `BOLD` to a light font file may produce synthetic bolding, not a true bold weight. That is exactly what happens today with the literal 1, so rendering does not change. The `Typeface` import is probably already present, since the class is used throughout, so no other file or import should need to change. The colour and the text size of 14 in the spinner callbacks stay as they are.

There is little to test automatically. If there are UI or instrumentation tests, they should check that after the activity starts, the title views report a bold style and the description and display views report normal. They should also check that spinner items render with the normal style in both teal and black. A quick manual look at the settings screen before and after, along with opening each spinner, confirms nothing shifted visually.